Searching the doctor list misses hyphenated names and addresses. A doctor called "Müller-Schmidt", or a street written with a hyphen, is not found when the user types only one part, such as "schmidt". Each part of a hyphenated word should match as a prefix, the way dot- and parenthesis-separated parts already do.

The filter in DoctorListAdapter builds a lazily cached keywords string for each DoctorShortInfo the first time it is needed. It lowercases the name, employees and addresses with Locale.GERMANY and turns certain characters into spaces: dots and parentheses for names and employees, parentheses and newlines for addresses. The surrounding comment suggests each typed keyword is then matched against the start of a space-delimited word. Hyphens are left alone, so "müller-schmidt" stays one token and "schmidt" never lands at a word start. The simplest fix is to also replace '-' with a space in all three normalisation chains. That keeps the tokenisation scheme and only widens the set of separators. Addresses still keep their dots, and I leave that as it is.

An edge case is what the user types. If the query itself contains a hyphen, its keywords probably need the same treatment or "müller-schmidt" will stop matching. The query tokenising code still needs a look. A test should check that "schmidt" and "müller" both find a "Müller-Schmidt" entry, for a name, an employee and a hyphenated address.